The wallet job test covers the balance, bean history and the regular withdrawal screen. It does not cover the older-user withdrawal path at all. An older user with a balance who wants to withdraw to Alipay first has to complete real-name binding and then Alipay binding. They also have to set a pay password through the SMS-verified screen. A wrong password must be rejected without leaving the page, and a correct one must finish the withdrawal and lower the balance. That whole flow needs a test so regressions in it are caught.

The wallet job test class already signs users in, opens screens and follows started intents. It checks balances, the bean history and the type toggles on TiXianActivity, the regular withdrawal screen. Nothing in it touches the older-user KitActivity, which has its own Alipay button, amount field and pay-password popup. I want one end-to-end test that walks an older user from an unbound account to a completed withdrawal. That covers the ordering of the prerequisites as well as each screen.

The test signs in as the older user, opens KitActivity and waits for the balance to read "128.50元". Tapping the ali option should raise a dialog whose btn2 leads to binding. The first BindActivity takes a name and an ID number. Its button should start a second BindActivity for the Alipay account, with the name already filled in. Once the account is entered and submitted, that activity finishes.

Back on the kit screen, tapping ali again should show the account masked as "zha****@example.com". With "20" as the amount, pressing btn should send the user to ForgetActivity to set a pay password first. That screen needs the SMS code, so I tap tvCode and wait for the "发送成功" toast. I read the code from ShopServer.lastSmsCode for the signed-in number, enter matching passwords, and wait for the screen to finish.

The pay password is typed on a popup whose key grid is shuffled, so I can't click fixed positions. A helper is given the latest PopupWindow from the application shadow and finds each digit by its text in the GridView. It then clicks that cell's "all" view. A GridView in Robolectric has no children until it is laid out, so the helper measures and lays out the content view at a fixed size first. Reaching into the adapter would skip the click wiring I actually want to exercise.

Then come the edge cases. A wrong password, "123456", should give the "支付密码错误" toast and leave KitActivity running. The correct "135790" should start EndActivity and finish the kit screen. Finally I reopen KitActivity and wait for "108.50元", which proves the server actually deducted the 20. The new test needs imports for EditText, GridView, PopupWindow, BindActivity, ShadowDialog and ShadowToast.

KitActivity, ForgetActivity and EndActivity are used without imports in the lines I touch. They probably resolve through the test's package or existing imports, and that still needs a check. The fake ShopServer has to support real-name and Alipay binding, SMS codes and pay-password checks. In PayJobTest I am adding a matching older-user pay test. Its Alipay choice should fail with "支付失败" and keep the screen open. Its pay-at-shop choice should reach EndActivity and leave the order paid on the server.